Model classes like ContainerNetworkPolicyDomainSecret mark their JSON binding with several different in-house annotations. Across the model classes these vary for the same job (property names, the deserializing constructor, the catch-all for unknown keys). Probably because of this, the standard Jackson machinery does not reliably read or write these models the way the rest of the SDK expects. I want every model to bind through plain Jackson. The named fields should map to their JSON keys, unknown keys should survive a round trip, and the raw all-arguments constructor should stay out of deserialization.

Right now ContainerNetworkPolicyDomainSecret has two private constructors. One is marked @Creator and takes domain, name and value, each tagged @ExcludeMissing and @PropertyName. It delegates to a second, all-arguments constructor with a fresh LinkedHashMap. That second constructor is marked @Creator(mode = ValidationMode.DISABLED). The accessors _domain, _name and _value carry @PropertyName. The map is exposed through @AdditionalProperties on _additionalProperties and filled through @AdditionalPropertySetter on putAdditionalProperty. Sibling classes use @JsonFieldName or @AdditionalPropertiesGetter for the same roles. So the binding vocabulary is inconsistent, and it probably isn't something the Jackson mapper in use recognizes.

I'd rather not teach the mapper about each custom annotation or write per-class deserializers. The cleaner fix is to map each role onto its Jackson equivalent. @Creator becomes @JsonCreator, and the disabled variant becomes @JsonCreator(mode = JsonCreator.Mode.DISABLED). @PropertyName becomes @JsonProperty with the same key string. The setter and getter become @JsonAnySetter and @JsonAnyGetter. @ExcludeMissing stays as is. Method bodies don't change, so the delegation into a new LinkedHashMap, the overwrite-on-repeat behaviour of putAdditionalProperty, and the unmodifiable view from _additionalProperties all keep working. Imports in each touched class probably need adjusting. The same swap has to go through every model class, including the ones using the @JsonFieldName spelling.

The tricky part is the creators. Only the three-argument constructor should be a candidate, and the map-taking one must stay disabled so Jackson doesn't try to bind a Map parameter. A test should deserialize an object with domain, name, value and an extra key. It should then check that the three fields land in the right accessors, that the extra key appears in _additionalProperties in insertion order, and that serializing writes the extra key back at the top level. A further case should omit a field and check that it comes back missing rather than null.